On Unix, the start check for shared directories (Zenlatro.CheckVerzeichnisse) treats the exchange directory as fine whenever the current user can read, write and enter it. A directory open only to its owner, such as one with rights rwx------, passes too. The "Dateiberechtigungen" notice then never appears, even though other users or program parts cannot write there. The check should fail for such a directory and pass again once "Ändern" has opened it. A newly created home's exchange directory should still pass without the notice.

Right now VerzeichnisHelper.IsPermissionDirForAll checks only the calling user's view of the directory. It asks whether the directory is a directory, whether canRead, canWrite and canExecute hold, and whether Probe succeeds. All of these answer from the owner's seat, so a directory restricted to its owner looks open to everyone. That is why the notice stays silent when it should speak.

CheckPermissionUnix.hasEveryoneDirWriteAccess(dir, false) already exists, and the existing test already uses it on the new home's common work dir. I'll add it to the end of the condition in IsPermissionDirForAll rather than write my own reading of the POSIX bits. That keeps a single rule for "everyone may write and enter". It also leaves file systems without rights for others to that helper, so I won't make any claim about how they behave here. The own-access checks and Probe stay in place, because the current user must still really be able to write.

SetPermissionForAll is what "Ändern" calls. I still need to confirm that it opens a rwx------ directory far enough for the helper to agree, or the notice would keep coming back after the user clicks it.

The test in AnmeldeHelperTest should pin down three things. First, a fresh home's common work dir passes IsPermissionDirForAll. Second, a directory created with rwx------ under the test home fails it. Third, the same directory passes after SetPermissionForAll. The directory is created through Files.createDirectory with PosixFilePermissions, so the test assumes a POSIX file system.